The preset-position callbacks in the gun-ball camera player activity name their result flag `b`. This makes the add and delete handlers harder to read, and it is easy to miss what the flag means when checking the log output or the guard before the JSON is parsed. The parameter should be renamed to say plainly that it reports whether the call succeeded. Behaviour must not change.

In `addPresetPosition` and `deletePresetPosition`, the anonymous `IPanelCallback` receives `onComplete(boolean b, Object response)`. The handler logs `b` alongside the response and only parses the response with `JSON.parseObject` when `b` is true and `response` is non-null. The single letter hides the meaning. A reader has to infer that it is a success flag, even though the comment in the add handler already talks about the call failing. I rename it to `success` in both callbacks and update every use: the log concatenation and the guard condition.

This is a pure rename of a local parameter in an override, so the interface signature, the log message text "IPanelCallback:", the null check, and the parsing paths all stay as they are. I am deliberately not restructuring the callbacks or pulling out a shared handler. That would widen the change beyond readability. Other `IPanelCallback` implementations in the file may use the same `b` naming and probably deserve the same treatment later, but I am keeping this to the two preset handlers. No new test is needed. Compiling is enough, plus confirming that both branches still behave the same for a false flag, a null response, and a successful JSON response.